The click handler that opens the colour picker and the marker and background image pickers from the map editor refers to the colour dialog builder and the activity-result launcher by names that no longer exist. The builder's fields were renamed, its build method is now called create, and the launcher type is now the standard ActivityResultLauncher with a launch method. The editor must compile again against those APIs and keep its current behaviour. The colour dialog's settings, resources, dialog id and starting colour stay the same, and so do the image types, cropping and compression.

This listener switches on a mode. One branch builds a ColorDialog through ColorDialog.newBuilder(). It turns on custom and preset pages, turns off alpha and shades, sets colour 0 and type 1, sets several string resource ids, builds the dialog and shows it with the tag "color-picker-dialog". Modes 1 and 0 take markerPickerLauncher or backgroundPickerLauncher from MapEditActivity. Each builds a PickerBuilder with PNG and both JPEG MIME spellings, enables crop and compress, and calls K on a launcher typed as androidx.activity.result.d_2. The editor's imports are being moved to new names, and MarkerListActivity now declares its launcher as ActivityResultLauncher, so these references no longer compile.

The fix is to rename each reference without changing any value. On ColorDialogBuilder, customEnabled becomes allowCustom, presetsEnabled becomes allowPresets, customRes becomes customButtonText, titleRes becomes dialogTitle, type becomes dialogId, alphaEnabled becomes showAlphaSlider and shadesEnabled becomes showColorShades. The two text fields need care. The value in confirmRes, 2131755930, goes to presetsButtonText. The value in presetsRes, 2131760556, goes to selectedButtonText. These names do not follow the old ones directly, so I still need to check the builder to confirm that each string ends up on the intended button. build() becomes create(). I could add a local wrapper that keeps the old names, but that would split the codebase across two vocabularies. Using the builder's real names directly is simpler.

The launcher change probably only works if MapEditActivity declares both picker fields as ActivityResultLauncher, matching MarkerListActivity. I need to confirm that, and that they are registered with contracts.ResultContract. ResultContract passes the Intent through unchanged, so createIntent() from PickerBuilder can go straight to launch(). I am leaving the odd U(...) and J.F() calls on the dialog alone, because they are not part of this rename.

Edge cases: the duplicate JPEG spelling stays, on purpose, to match both forms. Colour 0 and dialog id 1 must stay exactly as they are, because the result handler probably uses the id to find the right dialog. A test should open the colour picker and check that the custom and preset pages appear with the right button labels, no alpha slider and no shades, and that the result arrives under id 1. For modes 0 and 1 it should check that each launches its own launcher with the three MIME types and with cropping and compression on.